ZoomMode no longer fits with the rest of the reading code. The document controller interface now spells out its operations, and cancelRender takes the render state type by the name DocumentControllerState$RenderState, as the page area render task does. ZoomMode still uses an older form of that name and an older touch model helper, and it relies on the project's own pinch detector rather than Android's. It should build and run against the current controller and mode code, with pinch zoom and tap zoom working as before.

Right now ZoomMode imports ScaleGestureDetector from the project's utils package. When it cancels pending work, it calls cancelRender with DocumentControllerState.RenderState.PageArea. Its zoom-on-tap handler gets a TouchModel from getTouchModel(x, y) and then checks whether the touched page model has a viewport. The controller interface and RenderPageAreaTask both use DocumentControllerState$RenderState now. That name is unusual, but it is the type cancelRender expects, so ZoomMode has to import and use it too, or the cancel call will not match. The touch helper in the base mode code probably goes by buildTouchModel now. I still need to check AbstractMode and the other modes to confirm that.

I'm switching to android.view.ScaleGestureDetector rather than keeping the utils copy in line with the new code. The platform detector is what the other framework input in these modes uses, such as GestureDetector in the new dispatcher. It also means one less local class to maintain. The risk is in API differences. The platform listener methods must match exactly, for example onScaleBegin returning boolean, and the constructor needs a Context. So I must check how ZoomMode creates its detector, and whether any helper from the utils version was used. I also want to see whether anything else still imports the utils detector before anyone deletes it.

A test should check that cancelling in ZoomMode passes PageArea, so an in-flight RenderPageAreaTask sees the cancellation and drops its result. It should also check that tapping a page without a viewport still zooms, and that a pinch still scales around its focus.